On a chapter's audio download screen, tapping a reciter's row to delete or re-download that reciter's copy of the chapter does not work. The row click handler still relies on the old reciter type, an item type the list no longer holds, and fragment members that no longer exist. Tapping a row should delete the reciter's download when the "downloaded" switch is on, and retry or start it otherwise. The confirmation prompt should read the same switch.

ItemClickListener currently casts the clicked row to ButtonClickListener, but the adapter's list now holds DownloadAudioItem and its getItem returns that type. It builds a reciter with recitation.Reciter(currentItem.id), while the view model's removeChapterDownload and retryChapterDownload take app.audio.Reciter, which is an enum. It also reads the switch through download.adapter().downloadedSwitch and the chapter through download.parentViewModel.value.chapterId, and the fragment has neither. The fragment is a BaseFragment with a binding that holds downloadedSwitch, and it is opened with a "chapterId" argument. So I read download.binding.downloadedSwitch.isChecked in both the immediate branch and the confirmation branch. I take the chapter from requireArguments().getInt("chapterId"), which is how the fragment's own retry path gets it. I map the row id back to the enum with Reciter.entries.first { it.id == currentItem.id }.

An alternative is to call the fragment's new updateVerseDisplayMode directly, since it does the same thing. I keep the lookup inline instead so the clickType 0 branch stays a thin change. The first lookup throws if an id has no matching reciter. That should not happen, because the view model builds its rows from Reciter.entries with id >= 0, so every row id maps to a real entry. A test should check that with the switch on, a tap calls removeChapterDownload for the row's reciter. With the switch off, it should call retryChapterDownload with the argument's chapter id. The dialog title should also follow the switch.